The account and wallet Robolectric tests each rely on their own support class for the same helpers: fetching an SMS code, waiting on async results, and obtaining a server token. Keeping duplicate helpers risks drift. Every test should use one shared copy that sits alongside the test server setup.

Right now RegisterActivityTest statically imports smsCode and waitFor from AccountTestSupport and calls AccountTestSupport.token() in its @Before, right after TestServer.start(). The wallet tests pull the same smsCode and waitFor from WalletTestSupport. The helpers are about talking to the test server, not about accounts or wallets, so they belong on TestServer, which every one of these tests already calls. I move smsCode, waitFor and token onto TestServer. Account-specific helpers such as login, loginCode, restoreBobsPassword and started stay in AccountTestSupport, and SERVER stays in WalletTestSupport.

The account-side duplicates in AccountTestSupport and the wallet-side ones in WalletTestSupport probably need deleting once nothing references them. Each affected test switches its imports and token() calls to TestServer. The behaviour of the tests themselves shouldn't change, so the test to watch is simply that RegisterActivityTest and its siblings still compile and pass.